In the panic signal list, rows whose item has no report can show a stale subject and date carried over from a recycled row. The same happens with the alert indicator, which can stay hidden on active items. Each row should show only its own data. Missing report fields should display "-".

In the RecyclerView adapter's bind code, txtPerihal and txtTanggal are set only inside the branch where g.getReport() is non-null, and view.seru is only ever set to GONE when g.getIsActive() is false. Because view holders are reused, a row bound to an item without a report keeps whatever subject and date the previous item wrote. An active row can also inherit a GONE exclamation marker. The comment claiming txtTanggal is set only when a report exists describes the bug rather than intent, so I'll reword it.

The fix is to make every branch write its view. For a missing report I set txtPerihal and txtTanggal to "-", matching the "-" convention the personnel block uses for the sender. I add the VISIBLE case for active items. I'm not touching txtPengirim, since the personnel block already handles it for both cases. A test should bind an item with a report, then rebind the same holder with a report-less active item, and check for "-" texts and a visible seru.